The eyebrow editing panel builds many RxJava chains with one- or two-letter operator calls such as J, W, C, P, e, c0, e0, Q, K, s and r. Nobody can tell what a chain does without looking up each letter, and the same letter means different things depending on whether it is called on a Single or a Completable. That makes the pattern, palette, state-restore and seek-bar save flows hard to review and easy to break. Please make these chains read with the standard RxJava 2 operator names, with exactly the same behaviour.

Today the panel's reactive flows are written with short, unclear method names. For example, saveMakeupState returns a Single<Boolean>, and callers drop its value with J(). The state restore goes through W(Boolean.TRUE), C(...) and P(...). The pattern loader chains B, e0, Q, C, e, K and s. Each call resolves to a real operator, but the names give no hint of which one. Reading the seek-bar handlers, the template flow or the palette-removal path means mapping every letter back to its operator in my head.

The main hazard is that the letters depend on the receiver type. On a Single, J() throws away the success value as a Completable, which is ignoreElement. On a Completable, J(scheduler) switches threads, which is observeOn. Subscribing on a Single is e0, but on a Completable it is R. Observing a Single is Q. A Completable subscribes with P(action, onError), a Single with c0(consumer, onError), and the single-argument b takes a CompletableObserver. So I cannot do a blind text replacement. For every call I have to check what the receiver is before choosing the name. The full mapping is:
- e on a Completable is andThen with a Completable, and g is andThen with a Single.
- W is toSingleDefault.
- C is flatMapCompletable, and B on a Single is flatMap.
- w is doOnSuccess.
- K is onErrorComplete.
- s is doOnComplete, and r is doFinally.

I am only renaming, and I am not restructuring the flows. The code suggests some tempting cleanups, for example merging the repeated saveMakeupStateOnSeekBarChanged subscriptions or tidying how busy sessions close. Mixing those in would make it impossible to check that behaviour is unchanged. Where a chain uses doOnComplete, it keeps doOnComplete. Where it uses doFinally, as in the palette-removal path, it keeps doFinally. onErrorComplete stays exactly where K sat in the pattern loader, before refreshPanelState.

Coverage needs care. One chain in this panel still reads Single.fromCallable(this::getDefaultPatternItem).e0(AppSchedulers.BACKGROUND), and that spot still needs a look. The same renaming is happening in other classes, such as PanelDataCenter, EyeShadowPanel and SharePageWebViewActivity. Some of their chains still carry letter calls, like the .e(Single...) after detailAdapter.load(). Signatures such as io.reactivex.CompletableSource and Single<SkuUnit2.RenderParams> stay as they are. Because the other classes return real Single and Completable values, the panel's calls into them, like loadPattern() and restoreState(), should compile against the standard names. I still need to confirm that the project builds and that none of the letter names are overloaded somewhere with different meaning.

For edge cases, I watch scheduler order most closely. In the palette and pattern loaders, subscribeOn(io) must stay before observeOn(mainThread). flatMap(loadPatternsIntoAdapter) must stay ahead of subscribeOn, so the adapter load keeps the same placement relative to the thread switch. In applyColorSettingsAndSave, observeOn(mainThread) must still come before the andThen that runs saveListAndPalette. In the restore flow, toSingleDefault(Boolean.TRUE) has to feed flatMapCompletable, so onStateLoaded still gets TRUE after restoreState completes.

Compilation is the first check, since a wrongly mapped letter would usually fail on the return type. Beyond that, a test should pin down a few behaviours:
- saveMakeupState emits TRUE after saveGuidsAndState completes.
- A failing pattern load in the initial pattern flow still completes and runs refreshPanelState.
- The palette-removal chain runs restoreBackups only after applyColorSettingsAndSave finishes, and closes the busy session whether it succeeds or fails.
- loadPattern's doOnSuccess records the params through applyPatternToState before downstream subscribers see them.